The multi-select city popup has three problems. When it is first shown, the city list's select-all button and city count do nothing until `updateCitysData` is called. The cancel button's own listener never fires, because the popup closes on the first touch. And picking a province crashes with a null pointer if no item-select listener was set. All three should work right after construction, and a missing select listener should be harmless.

The constructor calls `initViews` and `initListener` but never `initCityListenner`. The comment on `updateCitysData` says so directly: a fresh adapter has no listeners, and select-all and the count respond only after that method has run. So a popup built straight from the builder's city list starts with those controls dead. I'll call `initCityListenner` at the end of the constructor, after `initListener`, so the initial adapter is wired the same way a replacement adapter is. `updateCitysData` keeps calling it for new adapters. I'll update its comment to say the constructor now handles the first adapter.

The cancel button has both an `OnClickListener` from the builder and an `OnTouchListener` that dismisses on any touch event and returns false. The old comment assumes the click still reaches the click listener. In practice the popup is gone after the first touch, so the click never fires. The simplest fix is to call `mOnCancelListener.onClick(v)` inside the touch handler before `dismiss()`, when the listener is set. One possible problem is double calls: if a click ever does get through, the listener would run twice. Dismissing on ACTION_DOWN should make that unlikely, but it still needs checking on a device.

In the province selection callback, `onSelectItemListener.onSlectItem` is called without a null check. A null guard fixes this without making the listener required. The code after it that clears `mIndexListCitys` in place does not depend on the listener, so it should still run.

Tests should cover four things. Select-all and the count should work on a fresh popup. The cancel listener should fire exactly once per tap. Province selection with no listener should not crash. And the city index list should still be cleared in that case.